The monitor SDK's own screen (MainActivity) does not start: it uses the launcher icon as if it were a layout, so creation fails. It should open and simply display the app icon, so the screen can be launched and tested without crashing.

Right now onCreate calls setContentView with R.mipmap.ic_launcher. That overload expects a layout resource id, and a mipmap is a bitmap, not inflatable XML. Inflation fails, probably with a resource-not-found or inflate exception, before the ADPCM.decodeAdpcm call and the log line are ever reached. The intent is clearly to show the icon, so the fix is to show it as an image rather than as a layout.

I could add a small layout file holding a single ImageView. For one view, though, building an ImageView in code, calling setImageResource with the same mipmap and passing the view to setContentView is less to maintain and adds no new resource. I leave the decodeAdpcm call and the logging as they are. A Robolectric test should build and set up MainActivity, then assert that the first child of android.R.id.content is an ImageView. This pins both parts: creation no longer throws, and the icon view is what gets displayed.